Several key and touch listeners compare event codes against bare numbers such as 4 and 1, and rely on comments to say what those numbers mean. Readers have to decode them. Use the framework's named key and action constants so each check reads on its own, with behaviour left unchanged.

In SimpleWidgetBackKeyListener.onKey, the check is keyCode == 4 and then getAction() == 1. Only then does it perform a click on the toolbar's imageViewBack and consume the release. The comment explains that "action 1" means release. The values are correct, since 4 is KEYCODE_BACK and 1 is ACTION_UP on KeyEvent. However, the meaning lives only in the comment. A reader could easily confuse this with MotionEvent, where 4 is ACTION_OUTSIDE, and the same mix-up could happen in the touch listeners.

I'll switch to KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP and remove the "(action 1)" aside, since the constant now says it. These are compile-time constants with the same values, so the press still returns false and the release still triggers exactly one click. I'll do the same in the MotionEvent listeners, using ACTION_DOWN, UP, MOVE, CANCEL and OUTSIDE, and trim the comments there that only existed to translate numbers. A test should confirm that a back ACTION_DOWN returns false and a back ACTION_UP clicks once and returns true.